In SignAnimationView, changing the line width at runtime leaves the score title where it was and keeps the old measured size until some other layout pass happens. Callers have to remember to call setScoreTitle again afterwards. setLineWidth should move the title and resize the view by itself.

Right now setLineWidth stores lineWidth, recomputes totalWidth as pressedWidth plus lineWidth, and calls invalidate. The title's x depends on lineWidth, but it is only computed in setScoreTitle. So after a width change the title sits at the old position. Because requestLayout is never called, onMeasure keeps reporting the old size. The Javadoc on setScoreTitle and the comment in setLineWidth push this burden onto callers, and that is easy to forget. The sibling SignAnimationView variants are getting the same treatment, and this one should match them.

I will have setLineWidth call setScoreTitle(scoreTitle) after updating totalWidth, then requestLayout, then invalidate. Reusing setScoreTitle keeps the position formula in one place instead of copying it. setScoreTitle reads scoreTitle's length, so a call to setLineWidth before any title is set could throw. I need to check how scoreTitle is initialised. I will update both comments. A test should check that the title x and the measured width both follow the new lineWidth without any extra call.